Across the qzone module, toast duration is passed to PadQQToast.makeText as a bare literal 0. Readers cannot tell what that argument means without looking up the signature. The duration should be spelled with the standard Android toast constant so its intent is obvious, with no change in how long toasts show.

In QzoneAlbumHandler, the error branches for request types 401 and 409 both call PadQQToast.makeText with the context, the error string and a trailing 0. The same call shape with 0 appears throughout the qzone package. Some calls use a four-argument form with an extra leading int, such as the 1 in MessageDetailHandler and the 0 in PublishMoodClickListener. That leading int is a different parameter, so I must replace only the final duration argument. Changing it would alter behaviour.

I am using Toast.LENGTH_SHORT rather than a new constant on PadQQToast. LENGTH_SHORT is 0 on Android, so the value stays the same. It is also the name Android developers already expect. It does need an android.widget.Toast import in each file. There is no logic change to test. Compiling the module and spot-checking that these toasts still show briefly is enough. Other call sites across the module probably need the same treatment and should be searched for.